The broadcast receiver that toggles ad visibility for purchases sets views visible or hidden using raw integers: 8 for hidden, 0 for visible. It leans on comments to explain what those numbers mean, and some call sites have no comment at all. That makes the purchase and ad-state handling for MoreActivity and MyMusicActivity hard to read and easy to get wrong when edited. The same habit shows up across the music and ads code. I want every visibility call in this receiver to read by name instead of by number. Behaviour stays exactly as it is.

Today AdStateReceiver reacts to purchase-related broadcasts such as "inappBroadcastCache", "inappBroadcastInternet" and "inappBroadcastNotCache". For MoreActivity it hides the AdView and the purchaseView and sets isPurchased to true. On the not-cached path it shows the AdView again and clears the flag. The MyMusicActivity branches work the same way with the purchased field, and they check the weak reference for null before touching the view. Every one of these calls passes 8 or 0 to setVisibility. Two of them carry comments whose only job is to translate the number into View.GONE or View.VISIBLE. The code works, but it is not written in a form a reader can trust at a glance.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to those same values, so nothing changes at runtime. The comments that only decode the numbers get trimmed to say what the branch does: the ad is hidden and the screen is marked purchased, or the ad shows again and the flag is cleared. I considered a local helper such as hideAd or showAd, but the calls sit next to unrelated field writes on different activity types. A helper would hide the side effects, so the named constants are the smaller and clearer step. I also keep the existing control flow untouched. That includes the missing null check on viewRef.get() in the first two MoreActivity cases, which the "inappBroadcastNotCache" case does have. That is a separate question and does not belong in a readability pass.

The same literal-to-constant cleanup applies to sibling classes in the music package, including MusicDataObserver, MusicActionReceiver, AppBarOffsetListener and MusicClickListener, and to MoreMenuClickListener on the ads side. That last one also has intent action strings and flag numbers, which can become Intent constants. Those files should get the same treatment so the codebase is consistent. A few now-redundant casts and unused imports can go at the same time. The rest of the project probably still has scattered literals worth a look.

Because the constants equal the old integers, a test only needs to pin down observable state. One test sends each broadcast action to the receiver with a held AdView and activity. Each hiding action should leave the AdView at View.GONE with the purchase flag true, and "inappBroadcastNotCache" should leave it at View.VISIBLE with the flag false. For MoreActivity, the test should also check that purchaseView is GONE after the two hiding actions.